Changing a friend list with /chestprotect friend add or remove can leave the in-memory friend cache disagreeing with what is stored. After a remove, the removed player can still be treated as a friend if their current name does not match the name typed. After an add for an owner whose list was never loaded, the cache may hold only the new friend, so earlier friends can be denied. Friend checks should always match the stored list right after any add or remove, without needing a reload.

Today friend add, on a real insert, calls computeIfAbsent on friendListCache and adds the new UUID. If the owner has no entry yet, perhaps because isFriend never ran for them, this makes a set with only the new friend. That is a partial list that then looks loaded, so earlier friends stored in the database can fail the friend check. Friend remove edits the cached set in place. Because the cache holds only UUIDs, it matches entries by calling getServer().getOfflinePlayer(uuid).getName() and comparing to the typed name. A renamed friend, or one whose name the server cannot resolve, is never matched, so their UUID stays cached after the database row is gone.

Friend clear already drops the owner's entry, and isFriend refills lazily from the database. I want add and remove to do the same. On a real change, I remove the owner's key so the next check reloads the full list. This avoids mirroring SQL logic in memory and the unreliable name-to-UUID matching. It also avoids mutating the plain HashSets in place, which the field comment warns about. The cost is one extra database read on the next check, which is small. The already-present and not-present branches, where affected is zero, leave the cache alone, as they should. The field comment needs updating so that it says add, remove and clear all drop the entry.

A test should load an owner's friend list by having the friend open a chest, then change the list and confirm the next check reflects the database. One check is that earlier friends keep access after an add. Another is that a removed friend is denied after a remove. The reload test probably needs the friend to open the chest first so the cache is actually populated before reload empties it.